When pushing down or merging object mappings, child mappings are merged into parent mappings of unrelated types, as if every type matched every other. Only mappings whose types are equal or in a supertype/subtype relationship should merge. Merging two mappings that are not such a pair should also not yield a null mapping.

In the push-down loop, a child ObjectMap with no property is merged into the parent when the types match. The check calls eClass() on both parentType and childType. Since these are already EClass instances, eClass() probably returns the Ecore metaclass for both. The equality is then always true, so every property-less child is merged and its parent is added to dontPushDown, whatever its type. The fix is to compare the EClasses directly, using equals and parentType.isSuperTypeOf(childType). The reverse direction, where the child is a supertype of the parent, still does not merge. A test should check that an unrelated child type is pushed down, not merged, and that equal and subtype children still merge.

In the pairwise merge, merged starts as null. The comment says only a supertype/subtype pair produces a merged mapping, so any other pair probably leaves merged null for whatever comes next. Starting merged as aMapping makes aMapping the fallback, which avoids a null result. I still need to check how the callers use the result, and a test should cover a pair that is not a supertype/subtype pair.